The base activity and the logging library used across the app have been reworked. The logger class has a new name. The activity lifecycle hooks have new signatures: data setup now receives the saved instance state, and the view-setup hook is spelled differently. The loading-dialog helpers are also renamed. IMGroupSettingActivity still targets the old API, so it no longer builds, and group settings cannot ship. It needs to build against the reworked base classes while behaving as it does now: same log tags and messages, same loading-dialog timing, same group handling.

IMGroupSettingActivity extends BaseActivity and relies on it in three places. It imports com.talnodex.log.Logger and calls Logger.info throughout: in the EventBus handlers for new members, group rename and group destruction, in onActivityResult after picking members, and in the quit, destroy and change-owner click paths. It overrides a no-argument initData() and an initViews(). It also calls showLoading() from onAddMemberRequested and hideLoading() from onRemoveMemberRequested. The base class and the logging module have been reworked underneath it, so these references no longer resolve. Every @Override on the old hook names now fails to compile, which is useful because it makes the mismatch loud rather than letting the hooks silently never run.

The cause is a project-wide rename. ChatActivity and IMWorkMessageActivity are being moved the same way: initData(Bundle savedInstanceState), showLoadingDialog/dismissLoadingDialog, and the logger under its new name. This activity has to follow the same pattern. I could add a local Logger shim or keep thin wrappers named showLoading/hideLoading in this class. That would only hide the drift and leave this screen inconsistent with its siblings, so I will rename the calls directly.

The lifecycle changes are mechanical but need care. initData now receives savedInstanceState, and the body does not need it. It still reads intent_group_id and, according to its comment, takes the group only from the in-memory map and closes the screen when the id is missing. That logic stays untouched. initViews becomes initView. The body still sets the activity_group_setting layout, binds ButterKnife and finds the grid view. I still need to check that BaseActivity calls these hooks in the same order as before, so that views exist when data-driven UI updates run.

One detail needs attention. The event handlers call hideLoadingDialog() on success and failure, and I am not changing those calls. I need to confirm that hideLoadingDialog still exists on the reworked BaseActivity, or whether it should also become dismissLoadingDialog. If it is gone, the build tells me, and I should rename it consistently rather than mixing two dismiss paths. I am also keeping the pairing where onRemoveMemberRequested dismisses the loading dialog instead of showing one. I am only renaming the calls here.

All log tags and message strings stay exactly as they are: "IMGroupSettingActivity", "destroygroup" and the generic "TAG", with the same concatenated text. Anyone filtering device logs sees no difference. The only change is which class the log lines go through. The status branching in the member-add and destroy handlers stays the same, as do the ConfirmDialog progress content and the toasts. I am keeping the comparisons against status 0, 1, 2 and 3 in the member handler, and against 0 and 2 in the destroy branches.

Verification starts with a clean compile of this activity together with the other migrated activities. After that, a test or manual run should check a few things. A missing or unknown group id still closes the screen. Adding members shows the progress dialog, and a status-1 event reloads the group and dismisses it. Status 2 or 3 dismisses it and shows the failure toast. The rename, quit, destroy and change-owner paths still write their log lines with unchanged tags. An instrumentation test that drives initData with an intent extra and posts NewGroupMemberMessage events would cover the hook rename and the dialog lifecycle together.